When a user sends a friend request with a verification message, or declines or answers a request with a reason, the free text goes into the presence extension as raw text. A message with characters like "&" or "<" (for example "我是 alice & co") yields malformed XML, so the request breaks or never arrives. Any user text should reach the other side intact.

In SEIMChatManager, the subscribe path builds an anonymous PacketExtension whose toXML() concatenates verifyContent and timestamp straight into the extra element. The path that sends a reason does the same with reason. Nothing escapes these strings. An ampersand or a less-than sign in what the user types produces an element the server or the receiving parser rejects, so the presence is dropped or the connection errors out. The timestamp is a string too, and it is concatenated just as raw.

I could build the extension with an XML builder, but these are small anonymous classes, and Smack already has StringUtils.escapeForXML. Wrapping each interpolated value in that call keeps the structure as it is and only imports the utility. I'll escape the timestamp as well, so neither builder assumes its input is clean, even though it is usually digits. The namespace comes from getNamespace(), not from the user, so I leave it alone. Other hand-built extension strings in the class probably need the same audit. A test should send a subscribe with verify text containing "&", catch the presence on the receiving client, and check that the original text comes back unchanged after parsing. The same check applies to a reason with markup characters.